In the add-keep-record screen, touches that reach the activity should close the soft keyboard. Today the handler asks the activity for its focused view twice, once to check it and once to use it. That is wasteful, and the second answer could differ from the first. Each touch should look up focus once and act on that same view.

Right now onTouchEvent in AddKeepRecordActivity calls getCurrentFocus() in the null check. Then it calls getCurrentFocus() again to get the application window token for hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The second call is assumed to return the same non-null view. That is probably true on the UI thread, but nothing in the code guarantees it. If the second call ever returned null, getApplicationWindowToken would throw. The simplest fix is to read focus into a local View once, check it, and use that same reference. I'm keeping the existing checks, flag and super.onTouchEvent return. I'm not wrapping it in a shared helper, because the same pattern sits in AddCarMessageActivity (its city-picker click and onTouchEvent) and in CompleteCarMessageActivity's click handler. I'm applying the same local-variable form there so they stay consistent.

A test should cover both cases. With no focused view, a touch should not call hideSoftInputFromWindow and should still return the super result. With a focused view, the token passed should come from that view.